When the app starts and someone is already signed in, the splash screen jumps straight to the main tabs, so the screens there show whatever profile values were saved in the preferences earlier, which may be missing or stale. The signed-in user's profile should be refreshed into the preferences before the main tabs open. If that refresh fails, the app should still open normally with the previously saved values.

Right now `route` checks whether `preference.getSSOAccessToken()` is non-empty and, if it is, starts `MainTabActivity` and finishes the splash right away. Nothing fetches my profile on that path, so the main tabs read whatever the preferences held from an earlier session. I want to run the profile load first and open the tabs only when it completes. The `PostTaskListener` callbacks fit this well. I route both outcomes to the same navigation: `onSuccess` just delegates to `onException`. That way a failure or a missing network never strands the user on the logo; it only means older values are shown. Inside the anonymous listener I have to use `SplashActivity.this` for the intent context. The sign-in branches stay as they are.

`LoadMyProfileTask` has to exist. It takes the activity and the preference object and writes the loaded profile into the preferences. I still need to check that it always calls one of the two callbacks, because otherwise the splash would hang. A test should cover a stored token with the load succeeding and with it failing, and confirm that in both cases the main tabs open and the splash finishes.